The quote method in CommandContext wraps a value in double quotes but leaves its contents untouched. A value containing a double quote, backslash, dollar sign or backtick ends the quoting early or gets reinterpreted by the shell. Quoted values should reach the shell exactly as given.

Right now quote starts a StringBuffer with QUOTE, appends input as-is, and appends QUOTE again. Inside a shell's double quotes, four characters keep a meaning of their own. The double quote closes the string. The backslash escapes the next character. The dollar sign and the backtick start expansions. So any of them in the input changes what the shell actually receives. The fix is to put a backslash in front of each of those four characters and copy everything else through unchanged. I prefer this to switching to single quotes because QUOTE is probably shared and other callers may rely on double-quote output. Escaping keeps the outer form the same.

I convert input with String.valueOf. That gives the same "null" text that StringBuffer.append already produced for a null String, so null handling does not change. A test should cover a plain string, which must come back simply wrapped, and the empty string, which must give two quotes. It should also check each special character and runs of them such as two backslashes, each coming back with one backslash before every character. I also update the method's documented post-condition to describe the escaping.